The job tests click through the profile screens by calling click handlers directly on views. That passes even when a real member could not tap the view, for example when it is hidden, disabled or covered by the NPS sheet that the first tab opens for the seed member Anna. The tests therefore prove less than they appear to. Every click in these tests, including the training settings edits, should act like a user's tap and fail when the target cannot actually be reached. Overlays such as the NPS sheet must be closed the way a member would close them.

Today the training settings test calls `performClick()` on everything it touches. That includes the settings rows it gets through `row(list(root), row)`, the `v_checkable_background` of the fourth experience-level row, `etv_frequency`, the "Sa" day row, `radio_gain_muscle` and the "Hamburg-Altona" studio row. `performClick()` invokes the listener without asking whether the view is shown, enabled or under something else. So a sheet lying over the screen, or a row that has not finished laying out, never shows up as a failure. The test only waits for the next fragment afterwards with `AppRun.waitFor`.

The NPS sheet that opens for Anna on the first tab is probably the clearest case. The profile tests go through it, most of them via `openProfile()`, and none of them notice it. I want one shared tap helper in `AppRun` that every job test uses in place of `performClick()`. It is then the single place that decides what counts as a real tap, and `openProfile()` closes the NPS sheet explicitly before it taps the profile tab. Adding visibility asserts at each call site would scatter the same check across many tests and would be easy to forget in new ones.

The helper has to cope with rows inside RecyclerViews and with a child view inside a row, as in the experience-level case. Radio buttons and switches must still toggle. Dialog buttons, such as the positive button in the security test, need the same treatment. The frequency picker is still driven through `IntPicker.pickedValue(4)` on the fragment found by `"pickerTag"`. That is not a tap, so it stays as it is, though opening the picker becomes a real tap. The navigation step in the reminder test needs the NPS close as well, since it taps the profile tab itself and does not go through `openProfile()`.

No new test scenario is needed. The existing suite becomes the check, and every test must still pass with taps that really reach their targets. The helper should fail with a clear message when a view cannot be tapped, so that an overlay coming back shows up as a readable failure rather than a later timeout.